After the screen routine in ctf1 returns, the selection fields on ufmt1 (period, trimester, contract, fabric, scale, escl detail) come back blank or altered. Users must re-enter them. The screen should show the values that were saved before the call.

In ctf1, a call passes a parameter array that includes ufmt1.w$risc, £Mdv.£mdvto and in35. Right after it, the code clears ufmt1.w$risc and sets indicator 10 on. Nothing puts the selection fields w$peri, w$trim, w$tcon, w$tela, w$escl and w$esdi back, so whatever the call or the earlier screen handling left in them is what gets shown. A savedSelection structure already holds wsperi, wstrim, wstcon, wstela, wsescl and wsesdi, so the saved values are at hand. The simplest fix is to move each of them back into its ufmt1 field with movel(..., true), which also pads or clears the rest of the target.

I restore the fields before w$risc is cleared and before indicator 10 is set, so the order of those two steps stays as it is. I still need to check where savedSelection is filled, to be sure it is set before this branch runs. I also need to check that the field lengths match, since movel truncates or pads. A test should run this path and confirm that each of the six fields matches its saved value afterwards, while w$risc still comes back empty.